The composition locals have misleading names. One that carries the app localization is called a UI-state provider, one that carries the filter/status state is called an error-state provider, and one that carries the image loader is named after a ViewModelStoreOwner. Readers misread what each composable depends on. Rename them so each name matches what it actually provides.

In this file, rememberBottomNavigationData reads LocalUiStateProvider and uses that value only as a remember key. The key is there so the tab data is rebuilt when the AppLocalization changes. In Center, the value read from LocalErrorStateProvider goes into a local called offersSettings, which shows it is really filter/status state and has nothing to do with errors. The names came apart from their contents, and that is the whole problem. No behaviour is wrong. I rename the locals to LocalLocalizationProvider, LocalFilterStateProvider and LocalImageLoaderProvider. I keep the types and factories as they are, so each local still has the same default and the same compositionLocalOf or staticCompositionLocalOf kind.

I could add aliases for the old names, but the locals are declared and provided in one place. Renaming every reference at once is cleaner. Every read site has to change: this file, OfferAppsView, InboxView, localizedString and AptAsyncImage. ProvideAptLocals has to provide the values under the new names. While I'm there I also rename the locals in InboxView and localizedString and their comments, so the terms stay consistent. In this file I rename `state` to `localization`. The remember keys still hold the same values, so recomposition does not change. Nothing new needs testing. The existing UI tests and a clean compile should show that no old name is still referenced.